Parsing an ad response whose creative API is "native" crashes with a NullPointerException when the response carries no native configuration info. A native ad without that config should still parse cleanly. It should simply lack the ad choices image, opt-out URL and layout.

In AdResponse, when getCreativeApi() equals "native" (case-insensitive), the code builds nativeAdResponse from the creative code string with RFMNativeAdResponse.fromJSON. It then calls setAdChoicesImage, setAdChoicesOptOutURL and setLayout on it, reading each value from nativeConfigInfo. Nothing checks whether nativeConfigInfo exists. It is probably filled in only when the response JSON includes a native config section, so a native creative without one dereferences null and the whole response parse fails.

The smallest fix is to wrap the three setter calls in a null check on nativeConfigInfo. The native response is still created, and its ad choices and layout fields keep whatever defaults fromJSON leaves, probably null. I'm not adding fallback defaults here, because I don't know what the renderer expects. How consumers handle a missing layout or ad choices image still needs a look.

A test should parse a native response with no config info and assert that it does not throw and that nativeAdResponse is non-null. A second case should check that when config info is present, all three values still carry through.